When a visa serial range is saved, the check that reports which serials are missing from storage gives wrong results. A stored range that starts exactly at the entered end serial is ignored. A single stored range produces no head or tail gap. With several ranges, the head and tail gaps are repeated. Gaps next to merged ranges are computed from empty entries. Leading zeros are only partly restored, so "0100" minus one becomes "099". Serials held by a user with the same type but a different code, or the reverse, are not flagged. Operators need accurate missing and not-found lists.

The storage query keeps rows of the same VisaCode that overlap the entered range. It does this with four OR'd cases. The last case, a row starting after the entered start and ending after the entered end, requires StartSerialNo to be strictly less than the entered end. A row whose start equals the entered end serial therefore overlaps by one number but is dropped. That serial is then reported as missing even though it is stored. Making that bound inclusive is the whole fix for the first problem. The other three cases already handle their edges.

The gap computation is where most of the damage is. The loop runs j from 0 to arrStartSerial.length-2. Inside it, the head check tests arrStartSerial[0] against startSerialNo on every iteration. The tail check tests arrEndSerialNo against endSerialNo on every iteration too. With three ranges, the head gap and the tail gap each get added twice. With exactly one range the loop body never runs, so neither gap is reported at all. I'll loop over the full length instead, run the head check only when j is 0, and run the tail check only when j is the last index. The middle step, which records the hole between range j and range j+1, then needs its own guard that j+1 is in bounds. That seems cleaner than pulling the head and tail out of the loop, because it keeps the existing structure and comments in place.

The middle step also reads arrEndSerial[j] directly. Judging by the "not merged" comment and the equals("") test on the next start, merged ranges leave empty strings in these arrays. So arrEndSerial[j] can be "", and Long.parseLong would then throw. The gap should start after the nearest preceding non-empty end. I'll walk an index back from j until arrEndSerial[prev] is non-empty, and use that end both for the +1 value and for the width to pad to. The walk assumes some earlier end is non-empty. The first range probably always keeps its end, but I should confirm that in the merging code above, since otherwise prev would go below zero.

Padding is the next problem. Every place that restores leading zeros uses a single if with !=, which adds exactly one '0'. "0100" parses to 100, and 100 - 1 gives 99, which needs two zeros to become "0099". The != test would also prepend a zero when the result is longer than the template. Using while with < fixes both cases, and I'll apply it uniformly to the head, middle and tail pads. I'll update the comments that currently promise "at most one '0'".

The not-found query for serials belonging to another user ANDs together "UserType not in" and "UserCode not in". A row with the same type and a different code slips through, as does a row with the same code and a different type. The intent is that only a row matching both fields counts as the entered user. So the two tests need to be OR'd and wrapped in parentheses, to keep them grouped against the VisaCode and Between clauses. These rows still go to errorName2.

Tests should cover several cases:
- a stored range starting exactly at the entered end serial, which should count as found;
- one stored range strictly inside the entry, which should report both a head gap and a tail gap once each;
- three ranges with gaps, where no head or tail entry is duplicated;
- a merged range with an empty end, where the gap should start after the prior real end;
- "0100"-style widths, which should yield "0099";
- rows with the same UserType but a different UserCode, which should appear in the not-found list.